The Hilt base classes for the channel screens, such as the requirements component fragment and its siblings for settings, opening, overview and the Storebox add-card screen, reach their DI helpers through short, unclear names like `f_2`, `d_2`, `e_2`, `c_2`, `a_2` and a method `h3`. Nobody reading these classes can tell what attach checks, context wrapping or injection they perform, which makes them hard to review and debug. They should refer to the real Hilt library classes and methods by their proper names, with attach, inflation and injection behaving exactly as they do today.

Each component fragment does the same few things. In `onAttach` it checks that any cached `componentContext` maps back to the same activity, and fails with the "onAttach called multiple times with different Context!" message if not. It builds the wrapper and the `disableGetContext` flag once, in `ensureContextWrapper`. It injects once behind its `injected23`-style guard, and wraps the inflater in `onGetLayoutInflater`. All of that goes through helpers whose names say nothing. Matching each call by its shape, I read `d_2.c` as `Preconditions.checkState` and `f_2.d` as `FragmentComponentManager.findActivity`. The two `f_2` factory calls, `b` with a context and `c` with an inflater, are the two overloads of `FragmentComponentManager.createContextWrapper`. `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `e_2.a` is `UnsafeCasts.unsafeCast`, and `c_2` with `h3()` is `GeneratedComponentManager.generatedComponent()`.

I only swap the imports and call sites. I don't restructure the fragments or move the shared logic into `BaseFragment2`. The aim is readability with identical behaviour, and the layout matches what Hilt itself produces, so it stays easy to compare. That means the check condition, the error string and the per-fragment injected flag all stay as they are. The existing comments stay too: the wrapper and the flag are still captured on first attach and never rebuilt. Both `createContextWrapper` overloads must resolve to the right signature, one taking a `Context` and one taking the `LayoutInflater`.

The same rename has to happen in the settings, opening and overview fragments and in `StoreboxAddCardComponentFragment`. The Storebox class names its helper `initializeComponentContext` and extends `FragmentTarget`, so it needs its own look. There are probably more of these bases elsewhere, so a search for remaining `T7`, `W7` and `P7` imports is needed. A test should confirm that each fragment still injects exactly once across repeated attaches. It should also check that re-attaching to a different activity still throws with the same message, and that inflated views still get the wrapped context.